The self-assigned workout detail flow does not work end to end. The coroutines that check for a resumable workout and request the assigned workout write to a state holder and state type that the detail view model does not expose. The result is that the screen never gets its loading, previous-workout or error outcomes. These pieces should publish to the view model's actual UI state, so the template detail can assign the workout to the member and report failures.

PreviousWorkoutCheckCoroutine currently sets viewModel.uiState.value to a SelfAssignedDetailUiState built with isLoading, finish and error. The view model actually holds a private _uiState of type DetailExercisedWorkoutTemplateUiState, exposed as uiStateFlow. Its fields include loading, hasAPreviousWorkout and errorRequest. So these writes target something that doesn't line up with the view model. The fix in this file is mapping. On success I write loading = false, hasAPreviousWorkout = true. In both failure paths I write loading = false, errorRequest = true: the non-matching code path and the null-error-data fallback. The branch that re-launches RequestAssignedWorkoutCoroutine stays as it is. The dispatcher choice and the result handling in the caller's context also stay the same.

I could add setter methods on the view model. But the sibling coroutines already reach in directly, so I'd rather widen _uiState, the repositories, workoutTemplateId and assignedWorkoutId to internal. That keeps the coroutines consistent with each other. The same rename has to happen in RequestHasPreviousRoutineCoroutine, RequestAssignedWorkoutCoroutine and SelfAssignedWorkoutCoroutine. The view model also needs a Koin registration so tests can build it with a template id. A test should show two things. A known template ends in successAssignedWorkout, with idAssignedWorkout matching assignedWorkoutId. An unknown template ends in errorRequest, with assignedWorkoutId left null.